The shared chip wrappers in ChipStyles, along with similar holders elsewhere in the app, are built against a `compose.runtime.internal` package instead of the real `androidx.compose.runtime.internal` one. Some holders even use an unclear `b_2` type. This keeps them off the library Compose ships and makes them inconsistent with each other. All of them should produce standard Compose `ComposableLambda` instances with the same keys and tracking flags as today.

Today ChipStyles builds four static `ComposableLambda` fields. Each one wraps a `JobActionLambda` action (closeAction, shareAction, editAction, closeActionAlt) and is constructed directly with the action first, then a fixed integer key, then `false` for tracking. The type comes from `compose.runtime.internal`, which is not the androidx runtime. I want these to be genuine androidx composable lambdas. The runtime's intended entry point for a singleton lambda is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, so I'll use that rather than calling a constructor directly. Its argument order differs: the key and flag come first and the block last. I have to reorder carefully and keep each key exactly, including the negative ones, with `false` throughout.

The same rewrite applies across other holders. Some use `b_2` as the type and need their field types changed to `ComposableLambda`. The Kotlin view holder passes `true` for tracking, and that flag must stay. Other files probably need the same treatment and still need a look. A test should check that each field is non-null, that it is an androidx `ComposableLambda`, and that it invokes the expected action.